The solar-term details screen is out of step with the rest of the app. It still extends a base activity with unclear names and calls helpers whose names don't say what they do: a popup builder, an HTTP client, a string callback and a status-bar helper. The other screens now use the shared base activity and the standard popup, OkHttp and logging utilities. This screen needs to build and behave the same way they do: load the details by id, show and hide the loading popup, show the cover and video, and cancel its requests when the screen closes.

Today this activity extends a BaseActivity from a package with an unclear name. It overrides initViews and initListeners and gets its context through getActivityContext(). For the loading popup it uses PopupKit.Builder(...).asLoading().T() and closes it with pop.x(). Requests go through HttpClient.get() with a StringResponseCallback whose onError receives an HttpCall, and they are tagged with BaseActivity.requestTag(). Logging goes through f_2.b and toasts through ToastUtils.S. The neighbouring solar-terms list screen, the VIP screen and the name-measure result screen are all moving to app.base.BaseActivity with initView/initListener and mActivity, to XPopup, to OkHttpUtils with StringCallback and okhttp3.Call, and to LogUtils.d. If this one screen is left on the old names, it stops matching the base class the others extend, and its overrides would no longer line up.

I want a straight rename onto the same APIs the sibling activities use, not a wrapper that keeps the old names working. A wrapper would keep two vocabularies alive for the same popup and HTTP calls. The list screen that launches this one is moving to OkHttpUtils and XPopup, so the details screen should look the same. I'll change the imports, rename the overrides to initView and initListener, replace getActivityContext() with mActivity everywhere, including the ImageUtil.loadBitmap call, the thumbnail ImageView and Glide.with, and swap the popup, HTTP, log and toast calls for their plainly named counterparts.

The behaviour has to stay the same. The id still comes from intent.getIntExtra("id", 0), so a missing or non-Int extra still sends "0". The list screen puts jieqiid as the extra, so that contract holds. The popup keeps dismissOnTouchOutside(false), which means both onError and onResponse must call pop.dismiss(). Otherwise the loading popup can never be closed. onResponse still dismisses before parsing, so a Gson failure caught by the try block still leaves the screen usable. The bitmap still loads on a worker thread and only touches imgCover inside runOnUiThread.

The request tag and the cancel in onDestroy have to agree. The request goes out with BaseActivity.TAG, so cancelTag must get BaseActivity.TAG as well. If I renamed one and not the other, pending detail requests would outlive the activity and their callbacks would touch a destroyed binding. The list screen uses the same tag for its own requests, so cancelling here may also drop a list request that is still pending. That is worth checking later, but I won't change it now.

Some calls stay as they are: the Glide options call `.X(ImageRequestOptions().frame(4000000L))`, the video-player release `com.shuyu.gsyvideoplayer.b_2.I()`, and the `oe.ImageRequestOptions` import. Their names are just as unclear, but I can't tell from here what their plain equivalents are. They need a separate look rather than a guess inside this rename. StatusBarUtil moves to com.draromex.panyipan.util. I should check that the members this screen calls exist there under the names used elsewhere, such as setTransparent and setLightMode.

For testing, the first thing is that the screen compiles against the shared base class. Beyond that, a test should pin down four behaviours. A request carries the id param, and "0" is sent when the extra is absent. The loading popup is dismissed on both the error and the success path. A non-200 status shows the server msg through ToastUtils.showShort. After onDestroy, a pending request tagged BaseActivity.TAG is cancelled and delivers no callback.